In the entry editor, adding a photo collage goes wrong when image permission is not yet granted. After the user grants permission, the app opens the single-photo picker rather than continuing with the collage. The collage flow should resume once permission is granted, since that is what the user asked for.

AddCollage calls PermissionUtils.checkImagePermission with request code 3002. AddPhoto probably uses the same code, because the result handler's 3002 case calls AddPhoto on a grant. So when permission is granted during a collage request, the callback cannot tell the two requests apart and opens the single-photo path. The cleanest fix is to give the collage request its own code, 30002, and add a matching case that calls AddCollage when grantResults is non-empty and the first result is PERMISSION_GRANTED. I could track the pending action in a field under the shared code, but that adds state that can go stale. A distinct code matches how the switch already routes 3002 and 4000. I should confirm that 30002 isn't used elsewhere in this activity.

On a deny or an empty result, nothing should happen, the same as the 3002 case. Re-entering AddCollage after a grant is fine, because the check now passes and the photo-count limit still applies. A Robolectric test should deliver a grant for the collage code and check that the collage path starts, not the single-photo one. It should also check that a denial starts nothing.